In the rate-prompt logic of SpringActivity, the local variable that holds the stored "ratecount" preference is named `numn`. The name says nothing about what it holds, which makes the threshold arithmetic and the increment harder to read and check. It should get a descriptive name. Behaviour must not change: same preference key, same default, same thresholds and same writes.

The block reads "ratecount" from SharedPreferences with a default of 1 into a local called `numn`. It only continues when that value is at most 2. It then decides whether the prompt is due by comparing launchTime against the value times 12 and shareCounter against the value times 4. When the prompt is shown, it writes the value plus one back and resets "shareCount" and "launchCountIn7days". The comment above already explains this in terms of "ratecount", but the code uses the unclear `numn`, so the reader has to map the name across by hand.

I'll rename the local to `rateCount` to match the preference key and the comment. Keeping a purely local rename means nothing outside this method is touched. I'll leave the key string, the default of 1, the `<= 2` guard, the multipliers and the `+ 1` exactly as they are. The rename covers all four uses: the guard, the two in the needcount expression and the putInt. Missing one would break the build rather than behaviour, so the compiler catches it. No test needs new assertions. Any existing check of when the prompt becomes due should pass unchanged.